The window tests each keep their own helper that walks a dialog's component tree and collects its text fields. This code is repeated in the execute, import/export and source-control tests, and the copies differ slightly. One shared helper in the window session support class is wanted, giving a dialog's text fields in order, so that filling in Interactive Input prompts and the Source Control settings works the same way in every test.

The support class has a generic helper, under, which walks a component tree and returns the first component of a given type that passes a predicate. Separately, WindowExecuteTest keeps collectFields, WindowImportExportTest keeps collect, and SourceControlTest calls its own fields method to gather every JTextField. These copies vary. One adds a text field and still descends into it. Another only looks at the children of the container passed in. I will replace under with one static fields(Component) that returns the JTextFields in depth-first component order. A text field is taken as a leaf, and any other container is searched recursively. The callers that used under for single lookups, the help menu item and the help editor pane, will move to WindowDriver.search, which probably serves the same purpose. That is why under can go and does not sit beside a second search. Predicate is no longer needed. ArrayList, List and JTextField have to be imported.

Order is what counts, because the tests index by position: field 0 and field 1 in the prompt, the per-line command fields in the Source Control dialog. The tests should check that a parameter prompt with two fields gets the values in the right slots. The source-control commands must also land on the matching lines.